The rename device dialog misbehaves around backgrounding. When the user returns to it, their partly edited name is overwritten by the original device name. If the rename succeeds while the app is backgrounded, dismissing the dialog can crash. The edited text should survive, and the dialog should close without crashing.

In onStart the dialog reads the radio code and device name from its arguments. It then always calls updateText with the argument name before requesting focus on the edit text. Because onStart runs again every time the dialog becomes visible, anything the user typed is replaced by the stale argument value. I want to fill the field only when getDeviceNameText() is empty. That covers the first start and leaves an existing edit alone. The one side effect is that a user who clears the field completely gets the original name back on return, which seems acceptable. Moving the fill to a one-time hook would also work, but the empty check is the smallest change to this flow.

The success handler filters on mRadioCode and then calls dismiss(). If that event arrives after onSaveInstanceState, the fragment transaction throws. Using dismissAllowingStateLoss() avoids this. Losing the dialog's state is harmless here because we are closing it anyway. A test should type a new name, stop and restart the dialog, and check that the text is kept. A second test should post the success event after state is saved and check that no exception is thrown.